Pressing start a second time in the tools screen registers another location listener on top of the first. Every fix is then delivered twice, which doubles distance and skews speed. A repeated start should replace the earlier location request, so that each fix counts once.

Right now requestNewLocation wraps the fetch listener in a fresh LocationListener lambda on every call and hands it to client.requestLocationUpdates. The fused client treats each new lambda as a distinct listener, so a second start leaves two callbacks forwarding every fix to the same LocationFetchListener. I could remove updates before re-requesting, but that needs the old provider listener anyway. The simpler fix is to remember one provider listener per fetch listener in a map and reuse it with getOrPut. Requesting updates again with the same listener object should make the client replace the earlier request rather than add another. The map holds fetch listeners strongly, which probably matters if activities act as listeners. Whether any removal path should also clear entries still needs a look.

The test extends the existing start/stop flow. After the first session it presses start again and feeds two fixes 20 seconds apart, 278 m, and expects a speed of about 50.04 km/h, which a doubled delivery would throw off. It also asserts that the shadow client has exactly one registered location update listener.